Upgrading the app's encrypted database from some older schema versions fails. During the fall-through migration steps, an "add column" statement can run against a table that an earlier step in the same upgrade already created with that column. This affects stamp_data_table.img_version, curtain_path_table.type, and delay_time_table.repeat/week, and it aborts the whole upgrade. Every version path should upgrade cleanly.

Separately, a thread waiting in SqliteWrapper.getInstance() for the password cannot be stopped by interruption. It may also never notice the password once another thread sets it. Waiting should end reliably in both cases.

In onUpgrade the switch falls through from oldVersion to the latest version, so each case runs for every older database. Some earlier cases create a table fresh. Case 13, for example, runs CREATE_STAMP_DATA_TABLE. The create statements probably already contain the columns that later cases add with "alter table". A database starting at 13 or below would then hit a duplicate-column error at case 14. The same problem probably applies to curtain_path_table.type at case 17 and delay_time_table.repeat/week at case 27, for tables created in earlier cases. I want each alter to run only when the table existed before this upgrade, so I guard it on oldVersion. The thresholds are > 13 for stamp_data_table, > 8 for curtain_path_table and > 6 for delay_time_table. I still need to confirm them against the cases where those tables are created. The alternative is to drop the columns from the create statements, but fresh installs go through onCreate, so changing those definitions would break new databases. A guard only changes the upgrade path.

getInstance() polls every 100 ms until sqlitePassword is non-null. The field is a plain static written by another thread, so the loop has no visibility guarantee and could spin on a stale value. Making it volatile fixes that without extra locking. The loop also swallows InterruptedException and keeps sleeping, so the thread cannot be stopped. I'll restore the interrupt flag and break out, and update the doc comment to say that interruption also ends the wait. After the break, sqlitePassword may still be null. The code that follows, which opens the database with it, still needs a look to see how it copes with that. The method is synchronized, so other callers wait behind it the whole time.

Tests should upgrade databases from versions at and around each threshold, such as 6, 7, 8, 9, 13 and 14. Each should reach 28 without error, and each table should have every expected column exactly once. Another test should interrupt a thread blocked in getInstance and check that the call returns with the interrupt flag still set.